Several things go wrong when loading and restarting levels. Packed library entries sometimes come back incomplete, because the stream can return fewer bytes than requested on both the bulk preload and the single-entry path. Seeking forward to an entry can also land short. After dying and then going to a different level than the checkpoint's, removals recorded during the last life appear to carry over, so objects in the new level may wrongly stay removed. On type-1 levels, a hint value of zero probably does not get the black side bars that other hints get. All of these should behave reliably on every handset.

Both the preload loop and the single-entry reader call libStream.read into a byte array and never check how much arrived. The forward seek calls libStream.skip and ignores its return value. InputStream promises neither a full read nor a full skip, and on some handsets a resource stream returns data in chunks. The result is a buffer with a zeroed tail, or an entry read from the wrong offset, and libNextEntry then advances as if all went well. I'll wrap the stream in a DataInputStream and use readFully, which loops or throws EOFException into the existing catch. For the seek I'll loop on skipBytes. When it stops short, I read one byte with readByte. That either moves past a stalled skip or throws at end of stream, so the loop cannot spin forever. Reading and discarding a scratch buffer would also work, but it allocates on a device with little memory.

restoreCheckpoint returns early when loadedLevel differs from targetLevel, and it leaves spawnCount as the last life left it. The removal list from that life then probably applies to uids in the unrelated level. Zeroing spawnCount before returning clears it, while the matching-level path still copies savedSpawnCount entries as before. The sibling classes need the same fix for recycledCount, clearedCount and removedCount, plus the same stream changes. The doc comment should state the new behaviour.

The hintText test against zero seems to skip an index that is valid. I should check where hintText is set, to be sure negative still means "none" and that zero is a real hint. Tests should check three things: a stream that returns one byte per read still fills each entry exactly; a stream whose skip returns 0 still reaches the right offset; and after a death, entering another level leaves none of the previous life's objects removed.